When a mob both steals stats from others and has its own stats stolen, the bonus and the penalty wipe each other out. Whichever one was applied last takes over the attribute, and when either one expires, the other vanishes too. Stolen stats should stack correctly: an entity can carry a gain and a loss on the same attribute at once, each should show its own amount, and ending one should leave the other untouched.

Right now `apply` writes every attribute modifier under the `MOD_ID` entry for that attribute, whatever `modifierSign` is. So the positive modifier from a thief's steal and the negative modifier on a victim use the same identifier. `apply` first calls `removeModifier` with that id because an id can't be added twice. That means applying a debuff to an entity that already holds a buff silently deletes the buff, and the reverse happens too. When stacks run out, `clearModifiers` removes every `MOD_ID` modifier, so the expiry of one side's steal also strips the other side's.

I'll add a second identifier array of debuff ids, one per attribute in the same order as `ATTRS`, and have `apply` choose between the two arrays by the sign. Buffs and debuffs then live side by side on the attribute instance. For expiry, I'll drop `clearModifiers`, since it knows nothing about sign. Instead I zero the steal's pools and call `apply` with the same sign. That removes exactly that sign's modifiers and adds nothing back, because every amount is zero. The branch keeps calling `syncEffect` only for positive signs, as it does now.

A few things still need checking. The debuff array has to stay aligned with `ATTRS`, including the scale index. Any other place that removes modifiers by `MOD_ID` probably needs a look so it doesn't leave debuff modifiers stuck on entities. A test should give one entity a buff and a debuff on the same attribute and confirm the value reflects both. It should then let one expire and confirm the other's modifier is still there.